In AppBottomBar, the array that holds the selected and unselected tint colours for the bottom navigation bar is named as if it held sizes. That misleads anyone reading or changing the tint setup. The name should say that it holds colours, with no change in behaviour.

In AppBottomBar I build a ColorStateList from two arrays. The first is a states array with state_selected in slot 0 and an empty state in slot 1. The second is a two-element int array filled with Color.parseColor(bar.activeColor) and Color.parseColor(bar.inActiveColor). That second array is called sizes, but it holds parsed colour values. The same ColorStateList feeds both setItemIconTintList and setItemTextColor, so the name misleads in two places. I am renaming it to colors and updating its three uses: the two assignments and the ColorStateList constructor.

This is a rename only. The order of states and colours, the parse calls and the tint calls all stay as they are. Color.parseColor still throws IllegalArgumentException on an unparseable string, as the existing comment says. I am not changing that. There is no new behaviour to test. A quick check is enough: selected and unselected items should still show the active and inactive colours as before.